When the list is empty, the load-more footer shows its empty message in the same colour as the "finished" message, so the configured empty colour is never used. The empty state should use its own colour. Setting up the footer's views should also not add a second copy of the footer layout.

In updateState, the progress bar is hidden and the text colour is set to finishColor before any branch runs. The comment there says this applies to every branch. In the isEmpty branch only emptyText is set, so the empty message keeps finishColor and emptyColor has no effect. The simplest fix keeps finishColor as the shared default for the non-empty branches, including loading, and overrides it with emptyColor inside the empty branch. I also update the comment so it no longer claims the default covers every branch. A test should check that the empty state shows emptyText in emptyColor, and that the no-more and loading states still show finishColor.

initViews currently inflates ui_load_more_footer into this before looking up tv_content and the other views. The layout is probably already inflated elsewhere, for example in a constructor. If so, inflating again here adds duplicate children, and findViewById then returns only the first match. I drop the inflate call from initViews, but I still need to confirm that every constructor inflates the layout before initViews runs. Otherwise contentView and progressBar would come back null. The layout must also still contain views with the ids from com.obtenia.trtc.R.